The network models, including the registration StepOneRequest, tag their JSON field names with an unclear `c_2` annotation imported from different packages depending on the file. They should use Gson's standard field-name annotation instead, so the wire names are readable and consistently honoured on serialization.

Right now every property of StepOneRequest carries `@c_2("...")` from `kq`, mapping camelCase names such as `firmTypeId`, `smsCode` and `isAdvertisementConsentGiven` to snake_case keys. Elsewhere the same short name comes from `x9` or `sc`, so it is unclear which annotation a given model actually binds to, or whether the Gson instance recognises it at all. Importing `com.google.gson.annotations.SerializedName` directly removes that doubt, and it is simpler than keeping or unifying an alias. I replace only the import and the annotation names. The key strings stay exactly as they are.

The same swap has to run across the other DTOs. I must keep the `@field:` use-site targets where they exist, and keep the `value`/`alternate` form in TruckResponseAccount. Models that leave some properties unannotated, such as `id` in FirmType and `date` in DocStatus, stay unannotated. A test should serialize a StepOneRequest with Gson and assert keys like `firm_type_id`, `sms_code`, `referrer_info` and `is_advertisement_consent_given`.